The mechanical book test only covers the mod's own content. To get a long entry, it pushes one straight into the entries list of the first built-in category and later pulls it out again. That tells us nothing about what another mod sees when it registers its own category and entries through the public registry. The test also depends on how many entries the first category happens to have. I want the test to cover a category added from outside:

- it appears after the built-in ones;
- it lists its entries in order;
- it opens a long entry correctly;
- the shared registry is left as it was afterwards.

Right now the test takes `MechanicalBookRegistry.categories.get(0)` and appends a `MechanicalBookEntryDummy` to its `entries` list directly. It then clicks the first category line and checks that the number of drawn lines equals `bases.entries.size()`. It clicks the last entry by computing its row from that size, and in the `finally` block it removes the entry from the list again. That has three problems. It edits a category the mod owns. It bypasses the registry calls another mod would actually use. And the click position and assertions depend on the current contents of the first category, so they can drift whenever its entries change.

I'd rather build the scenario from scratch. I'll create an anonymous `MechanicalBookCategory` titled "Added" and register it with `MechanicalBookRegistry.registerCategory`. I'll give it a short entry through the category's own `addEntry` and the long dummy entry through `MechanicalBookRegistry.addEntryToCategory`, so both ways of adding an entry get exercised. The existing loop still checks the built-in categories by class and translated title. After it, I'll assert that drawn line 3 reads "Added", which pins the new category to a position after the mod's categories (probably three of them). The title is a plain string rather than a translation key, so I expect it to be drawn as is, and I'll assert the literal.

The clicks become fixed offsets. Lines start 17 down from the top and sit 15 apart, so the fourth category line is at `top + 24 + 15 * 3`. In the category screen, the second entry is at `top + 24 + 15`. I'll check that the opened screen's `cat` is the added category and that its drawn lines are exactly Short followed by Long entry. That covers both the order and the count in one assertion, and then clicking the second row must show the long entry. The rest of the long-entry checks (page handling and so on) stay as they are.

Cleanup now removes the whole category from `MechanicalBookRegistry.categories` instead of removing a single entry. Otherwise later tests would see four categories. I still need to check whether `registerCategory` records anything beyond that list. If it does, removing the category from the list alone would leave state behind. This matches the wider tidy-up going on in the other tests: each test should undo what it registers in shared registries.